Coming back to the clock-in screen reloads the clock-in info and starts the "距离早起打卡" countdown again, but the countdown timer from the earlier visit appears to keep running beside the new one. Every resume should leave exactly one live countdown, so the text ticks once a second and old timers stop instead of piling up while the activity lives.

As I read ClockInActivity, each resume reloads the clock-in info and starts a fresh java.util.Timer to drive the countdown on tvButton. It is probably only replacing the reference in refreshTimer and never cancelling the previous timer. After a pause and resume, the old timer's task keeps firing, so two tasks update the same text, and each further visit adds another thread. The fix belongs where the countdown is restarted: cancel whatever refreshTimer already holds before assigning the new Timer. I'd rather do that than cancel only in onPause, because the restart path can also run after a reload while the activity is already resumed, and cancelling at the point of replacement covers both cases. Cancelling in onDestroy as well is still worth checking.

For the test, I pause and resume the controller after the countdown shows 08:29:59. I wait until refreshTimer holds a different Timer, then check the old one is really cancelled: Timer.schedule on a cancelled timer throws IllegalStateException. This avoids relying on timing to catch a double tick. The existing assertions about the point total and the 早睡打卡 title should still pass after the resume.